The view model exposes the selected photos' camera handles through two members that do the same job. Because they clash on the JVM, one of them is reachable from Java only under an awkward name. We want one accessor, called the same way from Kotlin and Java, so there is no longer any doubt about which one to use.

Right now `TetherViewModel` has a `selectedHandlers` property. It maps `selectedItems` to their `handleEntity` values in a fresh `ArrayList`. Next to it sits a `getSelectedHandlers()` function. The property's getter would compile to the same JVM signature as that function, so the function carries `@JvmName("getSelectedHandlersValue")`. I am keeping the function and dropping the property. That frees the function to keep its natural name, so I can remove the `@JvmName`, and both languages then call `getSelectedHandlers()`.

In `MainCameraHelper`, both reads switch to the function: the list passed to `fetchProjects` and the JSON extra for `ImportProjectActivity`. The function also builds a new `ArrayList` from `selectedItems`. Both reads still happen before `clearSelection()`, so the handles survive the clear. I still need to check that its loop body collects the same `handleEntity` values in selection order. Any Java callers of `getSelectedHandlersValue` need a look and a rename. A test should check that the handles come out in selection order, and that the serialized extra and the list given to `fetchProjects` keep their contents after `clearSelection()`.